The TopTitleView custom title bar ignores the center and right text size attributes set in XML: the title_tv_center_size and title_tv_right_size values have no effect. Layouts should be able to set these sizes. Unset attributes should leave the default text sizes alone.

Right now the constructor reads the styled attributes and applies the background color and the center and right text colors. Judging by the local names, it probably also reads center_size and right_size, but nothing passes those sizes to the title or tvRight TextViews. So a size set in the layout is dropped. I also don't see the TypedArray being recycled after use, so I'll recycle it once the attributes are applied.

I'll apply each size only when typedArray.hasValue reports that the attribute is present. Always applying the read value would replace the layout's default text size with whatever default the getter returns. The dimension is already in pixels, so I set it with TypedValue.COMPLEX_UNIT_PX to avoid rescaling it as sp. Recycling has to come after the last read, and I still need to check that nothing later in the constructor reads typedArray. A sibling TopTitleView needs the same fix. Tests should check that a set size is applied in pixels and that an unset one leaves the default.